The ExportToolAction2 warning and error dialogs pass bare numbers like 2 and 0 as the message type. A reader can't tell which icon each dialog shows without looking up Swing's values. The calls should state their intent plainly and behave exactly as they do now.

ExportToolAction2 calls OptionDialogs.showMessage in two places. The first rejects a Generic JDBC/ODBC connection with "Connection Not Supported" and passes 2. The second reports "Failed to connect to server." plus the exception message under "Connection Failed" and passes 0. These literals are the JOptionPane message types: 2 is a warning and 0 is an error. Nothing in the code says so, so a reviewer has to know the Swing constants by heart. Similar calls in the other tool actions (import, ER diagram, statistics) carry the same literals. One of them even has a comment explaining that 2 means warning. That is why I'm making the same change across all of them rather than adding more comments.

I'll import javax.swing.JOptionPane and replace 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE. I'm not adding local constants or an enum in OptionDialogs, because showMessage already takes the Swing int and the standard names are what readers will recognise. The values are the same, so the behaviour doesn't change. A test only needs to check that the warning and error icons still appear for the two cases.